In the custom action menu dialog, dragging items in the selected-menu grid to reorder them does not fully stick. The dialog's own list of selected menus keeps the old order after a drop. Users expect the order they drag into to be what the dialog holds and saves.

On drag end, the listener calls notifyDataSetChanged on mSelectedAdapter and then saveSort. The comment says saveSort reads the adapter's data, which does hold the dragged order. But the dialog also keeps its own mSelectedMenus list, and nothing updates it after a drop. The drag library probably reorders the adapter's list, and that list is probably not the same object as mSelectedMenus, which I still need to check. So any other code that reads mSelectedMenus sees the stale order.

My fix is to copy mSelectedAdapter.getData() into a new ArrayList, then clear mSelectedMenus and add the copy to it. I copy first because if the two lists do turn out to be the same object, clearing mSelectedMenus would also empty the data I am about to read back. I do this before notifyDataSetChanged and saveSort, and inside the existing try, so a failure is still logged and does not crash the dialog. A test should drag one item to a new position and then check that mSelectedMenus, the adapter data and the saved order all match.